The branch screen cannot use BranchMapper as it stands. It expects to read the name row's status pair through one call and a closure's date range through another, and neither name exists. The mapper also depends on the old date-formatter package and iterates candidate slots with the Kotlin stdlib indexer, so it does not line up with the app's shared helpers. Please align BranchMapper so the branch screen compiles and shows status and closures.

BranchMapper already works out a location's availability through availabilityStatus, which returns a raw Pair of BranchStatus and a message, falling back to CLOSED with a null message. It also formats special-hours ranges through formatSpecialDateRange. The branch screen, though, asks for a typed pair for its name row under a different name, and asks for closure text under a name of its own. I won't rename the existing methods, because other callers probably rely on them. Instead I'll add two thin static delegates. buildNameStatus casts the untyped Pair to Pair<A, B> with an unchecked-cast suppression, since that row holds a (status, message) pair. closureDescription just forwards to formatSpecialDateRange. The cast adds no runtime check, so a caller that picks the wrong type parameters only fails at the use site.

Separately, DateFormatter now lives in dateutil, and the new Kotlin HoursFormatter already imports it from there. The slot loop should go through IndexedItem.withIndex rather than CollectionsKt.withIndex, because the loop immediately casts each entry to IndexedItem and reads item.value. I still need to check that IndexedItem provides withIndex with that element shape. Tests should pin three things: buildNameStatus returns the same status and message as availabilityStatus, including the CLOSED/null fallback; closureDescription matches formatSpecialDateRange for a given locale; and slot selection still takes the first upcoming, current or open-ended slot.